The shipping-details flag in FulfillmentOptionsFragment is named the opposite of what it does. Both newInstance overloads take a parameter called shouldHideShippingDetails, and onCreateView reads it into a local called shouldHideShippingText. Yet passing true makes the shipping-details link visible. A comment even warns that the name is backwards. Callers and readers are easily misled into passing the wrong value and hiding the link when they meant to show it. The naming should match the behavior everywhere the flag appears, with no change in how the fragment behaves.

Right now both newInstance factories accept a boolean named shouldHideShippingDetails and store it in the arguments bundle under the key "isShownShippingDetails". In the shipping branch of onCreateView it comes back out as shouldHideShippingText. When that value is true, mTvShippingDetails is set to View.VISIBLE, and otherwise to View.GONE. So the value means "show", the bundle key says "show", and only the Java identifiers say "hide". The comment in the first factory admits the name is the reverse of its meaning. That comment is a symptom. It is not a fix.

The cleanest fix is to rename the identifiers, not to change the logic. I could instead keep the "hide" name and invert the value at the boundary, storing !shouldHideShippingDetails and swapping the branches. That would force every caller to flip its argument, and a missed caller would silently change visibility. Renaming the parameter and the local to isShownShippingDetails brings them in line with the existing bundle key and with the actual effect. Callers pass positional arguments, so none of them need to change, and the runtime behavior is identical.

I rename the parameter in both overloads: the one taking isFreeDelivery and the one taking isOversizedShipping, isMarketPlaceProduct and hasMarketplaceDeliveryOptions. Both putBoolean calls get updated to the new name. The local in onCreateView becomes isShownShippingDetails, and the if condition uses it. The misleading comment gets replaced with a short one saying that true makes the link visible in shipping mode. I leave the bundle key string untouched. Changing it would risk breaking any saved or restored argument state for no gain.

One edge case is the missing-key default. getBoolean returns false when the key is absent, which hides the link, and that stays as it is. I should still check the call sites, probably in ProductDetailFragment, to see whether any caller computes its argument from a "hide"-style condition. Such a caller might already be inverting its value, or might be buggy. That is worth a look, but it is out of scope here, since behavior is not meant to change. I also want to confirm that nothing else reads these identifiers by name. They are a parameter and a local, so that is unlikely.

A test should pin down the mapping from argument to visibility for both overloads in the shipping path. Passing true for isShownShippingDetails should leave mTvShippingDetails VISIBLE. Passing false should leave it GONE. The bundle should contain "isShownShippingDetails" with the value that was passed in. That guards against anyone later "fixing" the name again by inverting the value.